Several activities hold temporary variables that are used once or never, and re-parse the same input text more than once. This makes the list-building loops and the withdrawal calculation harder to read. Tidy them up so the code is easier to follow, with the same rows, numbering and charges as before.

In ProductPremossionActivity, the loop over responseModels copies i++ into a local fl. It then builds a ProductPromotionalResponseModel into modelList1 and appends that to modelList. Neither local is needed. I can pass String.valueOf(i++) straight into the constructor and add the new object in the same call. Because i++ is a post-increment, the first row still gets "1" and each row after gets the next number. The null guard on responseModels stays. So does the existing behaviour of appending to the modelList field: a second "data" result still adds its rows after the first ones. I am not trying to change that here.

The same pattern shows up in the deposit request screens and the spinner building, in CongratulationActivity's downloadUrl result, and in an unused user_name in DirectTeamActivity. WidthrawlRequestActivity parses EnterAmount five times. Parsing it once into amount keeps the charge math the same.

To test, check that a list comes out numbered 1..n in order, and that an amount of 1000 still gives 900 net.